The "restore system data" action lists the wrong backups. It shows system backups for apps that are no longer installed, and it adds installed user-app backups too, sometimes twice. It should list only system-app backups whose app is still installed, since only their data can be restored.

In selectMatching, commonApps starts as AppFilters.filterSystemBackups(backupList). The loop then walks the whole backupList and appends every backup whose packageName matches an installed app back onto commonApps, which is what gets returned. The result is every system backup, installed or not, plus each installed backup of any kind. An installed system backup shows up twice, and an installed user backup gets in even though the filter should have kept it out. The `results` list is built and never used. The intent is clearly the intersection, so I'll loop over commonApps, put matches into results and return results. That also means we stop appending to a list handed back by the filter helper. I'll keep the nested match loop; a package-name set would be faster but isn't needed here. A short doc comment will state the contract.

The test should cover all three cases together: an installed system backup, an installed user backup, and a system backup whose app is gone. With installed apps sys and user, and backups sys, user and gone, the list for restoreSystemData must be exactly [sys], with no duplicate.